The options screen opens the intruder selfie list and the detection activation screen by writing their class names as strings. That way was only meant to hold until those activities were part of the build. They are now, so these launches should refer to the real classes. A renamed or moved class then fails at compile time instead of at runtime.

In OptionsActivity, intruderSelfie builds its Intent with setClassName and the string "com.zenrilio.securityphone.Activities.AllSelfieActivity". The method that hands detectionLauncher its intent does the same with "com.zenrilio.securityphone.Activities.ActivationActivity". Comments there say this holds only until issues 6 and 5 bring those classes in. Because the names are plain strings, the compiler checks nothing, and a typo or a package move would only show up as an ActivityNotFoundException at runtime. I switch both to Intent(this, X::class.java). The detection_type extra, the logEvent call and the early return when detectionType is null all stay as they are.

The same string-named launches exist in MainActivity (AntiTheftService, FailedPasswordActivity), in the drawer listeners and OptionsClickListener, and in SelfieActionClickListener and SelfieAdapter (InAppActivity). Their commented-out imports and the commented-out case 0 in OptionsClickListener need restoring as well, and any remaining setClassName uses still need a project-wide search. To test, I would check that each button starts the expected component and still carries detection_type.